The city list request on the home screen misbehaves in a few cases. If the server returns an empty city list, the progress dialog never goes away. If the server sends back something that is not JSON, such as an HTML error page, nothing happens and the dialog stays up. A second successful load can add duplicate city names to the spinner and to the saved list. A response that arrives after the user has left the screen can crash the app. Every outcome should end the loading state cleanly and show the same feedback as other failures.

The success handler of the get_city_list call in HomeFragment posts the 500 ms hideDialog only inside the branch where jsonArray has entries. An empty city_list therefore leaves the progress dialog on screen for good. Before the loop it clears cities but not items. The comment there already admits that a retry after a partial parse can append names twice, and items is what gets passed to AppSettingsPref.saveStringArrayList. The handler also touches views and calls getActivity() with no guard, while the failure path probably already checks for a detached fragment. The handler also overrides only the JSONObject form of onFailure. A non-JSON body falls through to the String overload, which I believe the library leaves as a no-op, so no error is shown.

I will move the delayed hideDialog out of the length check so it runs after any clean parse. clMain still becomes visible only when there are cities. I will clear items together with cities. I clear it in place rather than assign a new list, because the spinner adapter probably holds the same ArrayList reference, and a new list would leave the spinner stale. I will add an early return when getActivity() is null, to match the failure path. For non-JSON answers I will override the String onFailure and pass the call on to the JSONObject version with a null response. That reuses the existing choice between the no-internet panel and the server dialog, instead of copying it. I still need to check that the JSONObject handler copes with a null response, since connection errors presumably already reach it that way.

A test should check four things. An empty city_list hides the dialog and leaves clMain hidden. Two successful loads in a row leave items and the saved list without duplicates. A 500 with an HTML body leads to the same UI as a connection failure. A response after detach does nothing and does not crash.